The model tests (TopicLessonDaoTest and the other DAO and preferences tests) still force Robolectric to boot a plain Android Application. The workaround existed because the real app could not start until the main activity's presenter was in place. The tests should now run against the app's real application class.

Today TopicLessonDaoTest carries @Config(application = Application.class), and its comment says it is there because the app cannot start until the main activity's presenter lands. That presenter is now in, so the override is stale. Keeping it means the tests never check that the real application boots under Robolectric, and any setup that the app does on startup is skipped. The same stale annotation sits on GameDaoTest, UserDaoTest and PreferencesManagerTest, so I remove it from all four together. Removing it, rather than swapping each to name the app class, lets Robolectric pick up the manifest default.

With the annotation gone, the imports of android.app.Application and org.robolectric.annotation.Config become unused, so they go too. The test bodies stay as they are and still use RuntimeEnvironment.getApplication(). The thing to confirm is that every one of these tests still passes once the real application runs its startup code. If that startup reaches for the network or for a database the DAO tests also open, it could clash with their setup, so I should look at what the application class does.